Two problems on the appointment map screen. When a place is restored, no theme is chosen with it, yet the submit button goes ahead without a theme. It should stop and ask for one, just as it asks for a missing time or place. The date picker also formats picked dates wrongly. A December date can come out with the wrong weekday, and a late-month date can be shown as a day in a later month. The text should show exactly the year, month, day, weekday and time the user picked, because that is what the appointment is built from.

The submit handler checks `time_str`, then `location_str`, and only reports the first one that is missing. When a place comes back restored, `location_str` is filled but the theme, `yue_str`, is probably still empty, so submission goes ahead with no theme. I'll add a third check after place, with the toast "请选择约会主题", and keep the same first-missing-item order. The comment above the checks should say that the theme now follows place.

The picker callback is the larger problem. It sets `appointTime` from `dates.get(y)`. It then writes `MONTH + 1` back into the calendar so the month reads 1-based for display. That changes the actual date. Calendar is lenient, so a picked January 31 becomes "February 31", which rolls into early March. The displayed day is then wrong, and so is `appointTime` for anything that reads it later. A December pick rolls to month 0 of the next year. The code undoes that in text by writing `YEAR-1` and "-12-". However, `getWeekStr` is still called with the advanced year and month 0, so the weekday is computed for a different date.

I could handle each overflow on its own, for example by clamping the day or adding more rollover branches. The simpler fix is to stop moving the calendar at all. I'll keep `appointTime` on the picked day and compute a local 1-based `month` only for the text. With the calendar untouched, the December branch can use the real year and "-12-". Both branches pass the same year, the 1-based month and the real day to `getWeekStr`, and the non-December branch formats the month through `month`. For non-December picks, `getWeekStr` already received a 1-based month, because it was given the incremented value. Passing `month` keeps that convention. I still need to check that December with 12 gives the right weekday, since before it was only ever given 0. The hour and minute handling (`m-1`, `d-1`) stays as it is.

Anything else that reads `appointTime` after the picker now gets the real picked date instead of one shifted forward by a month. That is probably what every caller wanted, but I should look at where `appointTime` is used, and at any code that made up for the shift.

Tests should pin down the following. A picked January 31 must read "-01-31" with the correct weekday. A picked December date must keep its own year, read "-12-" and show the right weekday. Picks in other months must keep their zero-padded month and day. `appointTime` must equal the picked date after selection. Submitting with a time and a place but no theme must show the theme toast and do nothing else. Submitting without a time must still report the time first, and submitting without a place must still report the place first.